The game's main activity has several lifecycle and correctness problems. An interrupted permission request, which arrives with no results, is treated as fully granted. The logo sound's pool is never released. Since API 17 the web page cannot reach the message bridge. The list of su file locations points under external storage instead of the system root. A failing Planet Arcade score submission re-validates endlessly and leaves old SDK helpers alive. Each of these should behave sensibly, and the other activity with the same code should be fixed the same way.

In `onRequestPermissionsResult`, each case starts its flag as true and clears it only when a result is not `PERMISSION_GRANTED`. Android can deliver an empty `grantResults` when a request is interrupted, and then the loop never runs. The code reports "all granted" even though nothing was granted. The comment even says so. I want an empty array to count as not granted. Seeding the flag with `grantResults.length > 0` does that and leaves the loop alone. It applies to the storage, account, cloud and movie cases, and to the same four cases in the other activity.

`LogoSound` creates a `SoundPool` in a local variable and plays from the load-completion listener. The pool is never released, so its native resources live as long as the process. It can't be released right after `load` because loading is asynchronous. Releasing it in the listener after `play` would cut the sound off. The simplest lifetime is the activity's own: I keep the pool in a field and release it in `onDestroy` next to the existing SDK helper teardown, with a null check for the case where sound was off. If `LogoSound` ever runs twice, the first pool would be overwritten without being released. It is probably called once, but the call sites still need a look.

`JSInterface.pushMessage` has no `@JavascriptInterface`. From API 17 on, a page can only reach annotated methods, so messages from the page never get into `mMessageQueue`. Adding the annotation and its import fixes this here and in the other activity. A separate script bridge that dispatches by reflection should honour the same rule, so that it never calls an unannotated method.

`ROOT_PATH` is built from `Environment.getExternalStorageDirectory()` at class load. That puts every entry in `RootFilesPath` under the external storage directory, but the listed paths are absolute system locations. With an empty prefix, the entries are the paths exactly as written, and I will update the doc comment to match. The other activity's copy of these constants needs checking too.

The Planet Arcade flow is the subtle one. `PlanetArcade_Init` makes a new `PlanetArcadeSDKHelper` on every call without destroying the previous one. Both submit methods call it from `onFailure` after stashing the score. A score that keeps failing therefore re-validates with no cap and piles up helpers. I will destroy any existing helper before creating a new one. I also add a flag that allows only one re-init after a failure: it is set when the retry starts and cleared in either submit's `onSuccess`. I prefer this to a counter or a backoff because it keeps the current resubmit-on-validate behaviour while stopping the loop. After a second failure the score stays stored and nothing retries it until the next init. The flag is not reset by an explicit init, so that interaction deserves a look.

Tests should pin these down. An empty `grantResults` must be reported as denied for each request code. A mix of granted and denied must still be denied. `onDestroy` must release the pool when it exists and must not fail when it doesn't. `pushMessage` must carry the annotation. The first `RootFilesPath` entry must equal "/system/bin/su". A mocked helper whose submit always fails must trigger exactly one re-init, destroy the old helper, and allow retries again after a success.